The menu screens pass a bare number to HighlightedDrawable's builder when they pick the black highlight filter for their icons. A reader cannot tell which filter the value means. Call sites should name the filter, so the code explains itself and stays correct if the numbering changes.

In the treatment menu activity, the four icons (calendar, appointment, history, FAQ) are each built with HighlightedDrawable.Builder and setFilter(2). The main activity does the same for its five home icons. The number says nothing about which filter it picks. It also ties every call site to the builder's internal numbering. The intent is the black highlight, so HighlightedDrawable should expose a named constant, FILTER_BLACK, whose value stays 2, and every call site should pass it. Behaviour must not change. I considered an enum, but that would change the setFilter signature and touch the builder's internals, which is more than this cleanup needs.

Both activities need updating in the same pass so that no raw 2 is left behind. Other callers of setFilter elsewhere in the project still need a search. A test only has to pin down that FILTER_BLACK equals 2, so the rendered icons stay the same.